The send-status visibility in the image/video bubble is wired through a helper with an unclear one-letter name (`c`) that takes the row scope as a plain argument. That makes it hard to tell which scope variant is used. I want the row-scoped animated visibility call written in its readable form, with the same behaviour.

Right now `ImageVideoBubbleContent` calls `AnimatedVisibilityKt.c` and passes `rowScope` as the first argument. The condition is `shouldShowSendStatus && messageSendState is MessageSendState.Failed`, followed by a run of nulls. The names `c` (and `b` for the column case in `InnerMessageLayoutContent`) don't say which overload they are. The only way to know it is the row version is to check the scope argument. I want to call `rowScope.AnimatedVisibility(...)` instead and import `AnimatedVisibility` rather than `AnimatedVisibilityKt`. Then the receiver type picks the `RowScope` overload, which is clearer than relying on a letter.

The risk is overload resolution. The call has to bind to the `RowScope` extension and not the plain or column form. The remaining positional arguments (nulls, content lambda, composer, flag words) probably still need checking against that signature. `DirectVoiceMessageBubbleContent` and `InnerMessageLayoutContent` get the same treatment, including the `columnScope` call. A test should pin down that the failed-status view still appears only when send status is shown and the state is `Failed`.